The listener classes that help DiscoverHomeFragment read and write its state (views such as the toolbar background, logo, action bar shadow and search bar offset) do it through a set of static getter and setter helpers on the fragment. This indirection makes the code hard to read and maintain. The listeners should use the fragment's state directly, with the same behaviour as today.

Right now AppBarOffsetListener calls DiscoverHomeFragment.getToolbarBackground(controller) to read the background height. It stores the vertical offset through setSearchBarOffset, and then fetches the toolbar background, logo view and action bar shadow again through static getters to set their alpha. Every one of these helpers takes the fragment instance, so they only forward to its own state. I'll read and write controller.toolbarBackground, controller.searchBarOffset, controller.logoView and controller.actionbarShadow directly instead. The half_height calculation and the alpha rules stay exactly as they are.

The same swap applies to the other helper classes tied to the fragment: PositionLayoutListener, ListHeightLayoutListener, RequestFocusListener, the margin animation listeners and HideOnAnimationEndListener. The fragment's fields then need to be visible to these classes, which probably means package-private, and the static accessors can go once nothing calls them. I still need to check that every remaining caller is updated. Nothing should change at runtime. A test could drive onOffsetChanged with a known background height and offset, then check that the same alpha reaches all three views and that searchBarOffset matches the offset.